Crash reports carry no idea of who the user is: analytics events and the signed-in user's identity go only to FullStory. When a crash comes in, we can't tie it to the affected account or its properties. We want the analytics identity and user properties to reach the crash reports too.

Today `analytics` in ApplicationComponentImpl builds an AnalyticsDispatcher over a single SegmentTracker, tagged with the signed-in user through `authRepository`. Nothing feeds Crashlytics, so its `userId` stays empty. The dispatcher already fans out to a set of listeners, so the natural route is a second element: a CrashlyticsReporter built from `context`. The catch is that CrashlyticsReporter is not an AnalyticsListener. Forcing it into a `Set<AnalyticsListener>` with an unchecked cast only gets past the compiler. The dispatcher would probably hit a ClassCastException when it calls that element. So I still need to check whether the reporter can implement the interface or be wrapped in a small adapter, rather than rely on the cast.

Crashlytics needs a started FirebaseApp. On a device, the manifest's FirebaseInitProvider starts it, but Robolectric starts no providers. StartTestApplication therefore has to call `FirebaseApp.initializeApp` in `onCreate`. The login test should pin down the outcome: after a new user signs in by link, `FirebaseCrashlytics.getInstance().userId` equals that user's `uid`, and the onboarding route still shows.